The helper methods for opening URL dialogs, secure webviews and deep links are split under two utility class names, AppUtils2 and AppUtils. Screens such as the SOS dialog call the AppUtils2 name. Every caller should use the single AppUtils class so the helpers live in one place and behaviour stays the same.

In the SOS dialog, item handling calls AppUtils2 in two places. The "url" action calls AppUtils2.showUrlDialog with the item's value, but only when that value is not null. The "open_secure_webview" action builds a dark-mode URL with AppUtils2.buildDarkModeUrl from the item's host and uri, then shows it with AppUtils2.showWebViewDialog, passing the item's token type and true. Having two utility class names for the same helpers means callers drift apart. The fix is to point each of these calls, and the import, at AppUtils, and leave the arguments and control flow untouched. I am not wrapping or forwarding through the old class, because that would keep both names alive.

Other screens need the same move: PrivacyAndTermsActivity, CoachFragment and JourneyFragment, and probably more. AppUtils must offer these methods with the same signatures, and I still need to confirm that. A test should check two things. A null value in the url case still shows no dialog. The secure webview case still opens the same dark-mode URL with the same token type.